The PDF comment importer is hard to read and maintain. Every call to UITools.showMessage passes a bare 2 as the message type, so a reader has to know the JOptionPane values to tell that these are warnings. The merge and duplicate-check code uses cryptic local names such as cn, cs, c, tnd, cnd and cid, which make the parent/target/new-node logic easy to misread. I want this class cleaned up for readability. Import behaviour, the dialogs users see, and the attributes written onto comment nodes must all stay exactly the same.

Right now PdfCommentImporter reports problems through UITools.showMessage with a literal 2 as the second argument. That happens when the PDF cannot be loaded, when no comment is found, when a candidate's page or loc value is invalid, and when reading annotations throws an IOException. The value 2 is JOptionPane.WARNING_MESSAGE. Nothing in this class states that, so the number looks arbitrary. I plan to import javax.swing.JOptionPane and pass WARNING_MESSAGE by name. The argument stays the same int, so the dialogs look the same as before. I still need to check that UITools.showMessage takes an int that it hands on to JOptionPane. If it maps that number some other way, the named constant would be misleading.

The bigger readability problem is in mergeIntoNode. It receives the node being imported into as cn. For each comment it finds a target node tnd under cn through findCommentNode, creates cnd, and inserts cnd into tnd at findCommentInsertPosition. The link, though, is copied from cn and not from tnd. The existing comment already says so, but with names this short the difference between cn and tnd is easy to miss. I'll rename them to parentNode, targetNode and commentNode, and rename cs and c to comments and comment. With those names it reads plainly that the link comes from the parent while the insertion goes into the target, and the javadoc's parameter name changes to match.

I'm choosing plain renames over restructuring. I could pull the attribute writes out into a helper, or give each ds(...) key a named constant. I'll leave the keys as they are, passed through libZendeDex.INSTANCE.ds, because they are opaque strings and I don't want to guess what they mean. Keeping this to a naming cleanup keeps it easy to review and lowers the risk of changing behaviour in code that marks comment nodes with a specific icon that validateAndMarkCommentNodes and findCommentInsertPosition rely on.

The loop variable c is also used in the duplicate check that compares a node's content, id, page, lowerLeftY and type attributes against each ShapeBox. I'll rename it to comment there as well, keeping the null-content fallback to type() exactly as it is. In commentAlreadyExists, cid becomes commentId. That method still ignores type on purpose, as its comment notes, and I'm not touching that asymmetry.

The edge cases to watch are shadowing and name clashes. comment becomes a loop variable in methods where other locals might already be called comments or comment. In mergeIntoNode the new list variable comments sits inside a loop over pageComments, so it doesn't clash with the parameter. In the duplicate-check method the outer map is called comments, and the new loop variable comment is distinct from it. commentAlreadyExists already has a parameter named comment, and no loop there uses that name. I'll compile to confirm nothing is shadowed by accident.

No other code has to change, because the renames are all local and the constant has the same value. Behaviour tests should stay green as they are. What's worth pinning down is that importing into a node with a known set of ShapeBox comments produces children in (lowerLeftY, lowerLeftX) order. Each child should carry the link of the parent node, the same id, page, loc and type attributes, and the marker icon. Re-importing should add no duplicates. A check that the failure paths still show a warning-type message would cover the constant swap.